In WorkHelpers, the manifest-permission check and the helper that runs a callable on an executor are exposed under the meaningless names C and m. Callers cannot tell what they do without reading their bodies. They should carry descriptive names that state their purpose, and their behaviour should stay the same.

The first helper, C, looks up the app's PackageInfo with GET_PERMISSIONS and inspects requestedPermissions. Its comment says it warns when a feature needs a permission the manifest does not declare. The second, m, creates a SettableFuture and hands work to the executor. Inside that task it checks isCancelled before running, and it completes the future with the callable's value or failure. Only the names are the problem. The rest of the project is getting the same treatment: Processor, WorkerWrapper and the plugin-state fields are moving away from single-letter names. I rename these two to checkPermissionDeclared and executeAsync and leave the signatures and bodies alone. Adding wrappers under the old names would keep the opaque names alive, so a straight rename is better.

Because both methods are public static, every call site has to move to the new names, and I still need to search the project for them. Nothing can depend on the old names reflectively unless something looks them up by string, which I should rule out with a quick search. Nothing changes at runtime, so the main test is that the project compiles. A small test can also check that executeAsync still completes its future with the callable's value and carries its exception.